The linking interfaces and their implementations refer to helper types through opaque names such as w_2, e0_2 and l_2. These names hide what the types are and what their methods do, like l0() or O1(). They should be written in terms of the Scala library types they stand for, so that the API and the call sites can be read and maintained.

Today LinkContext declares withSpanFunctions and getSpanFunctions over e0_2<UrlClickListener>, and toSpanned returns w_2<Spanned>. The rest of the module uses the same opaque names. The callers make their meaning plain. In LinkifyKt, m0_2 is matched and read with m(), u_2.b is the empty case, and t_2 is thrown on a mismatch, which is Option, Some, None and MatchError. On the listener list, l0() is nonEmpty and O1() is enqueue, so e0_2 is an immutable Queue. The l_2 supplier is a Function0. I am mapping each name to its Scala type: scala.Option, scala.collection.immutable.Queue and so on.

LinkContext cannot change alone. LinkifyTextView, LinkifyKt and AutoLinkContext.AutoLinkMode (Product, Seq, headOption, tail) have to switch in the same step, or the signatures will not line up. Nothing should change in behaviour. A test should check two things. First, toSpanned returns Some for Spanned text and None otherwise. Second, addSpanFunction returns a new result with the listener appended, and the original context keeps its old listener list.